In the book list, a book with no author or no category makes row binding throw. The exception is only logged, so the row keeps stale or partial content, and the count is never set. Such books should still show their title, abstract and count, with the author or type left blank.

Right now onBindViewHolder wraps everything in a try block that only logs exceptions. It reads tempData.author.author_name and tempData.category.cat_l2_name directly, and these are probably nullable in TalveTixInfo.DataBean, perhaps as platform types from the parsed JSON. When either one is null, the access throws. That skips the count assignment and anything bound after it in the block, and the recycled holder keeps values from an earlier book. The comment above the try even lists a null author or category as one of the tolerated failures.

The fix I prefer is to use safe calls on author and category, so a missing object gives null text and the binding continues. I could add explicit if-checks or fall back to a placeholder string, but a blank TextView is enough here. Setting text to null is fine for a TextView and also clears stale text on recycled views. I'll update the comment so it no longer names null author or category as an expected failure. A test should bind a bean with a null author and a null category and check that the title, abstract and count are all set while the author and type views are empty.